The prayer times screen hangs or misbehaves in several failure cases. With no internet, the loading dialog never goes away. If the city or details request fails or returns bad data, the dialog can stay up with no message. Switching cities quickly can show the previous city's times.

Tapping to clear alarms before the list has loaded can crash. So can clearing alarms for a prayer whose ids were never saved. Going back to the main screen from here should also work reliably.

Each failure should end the loading state and tell the user what went wrong.

Right now the fragment shows a progress dialog and then relies on the request callbacks to dismiss it. When there is no network, the fragment only toasts "No Internet" and never calls pb.progressDismiss, so the dialog stays up. In getPrayerDetails, the error listener dismisses only when the error carries a response body with data. A timeout or a connection error leaves the dialog showing. A parsing exception in the details response returns from the catch without dismissing. The city request's catch block is empty, and its error listener has no dismiss before the body check either.

The fix is to dismiss at every terminal path and tell the user. In the no-network branch I dismiss directly. In both error listeners I dismiss first and toast AppConstant.NETWORK_ERROR, guarded by isAdded() because a late callback may arrive after the fragment is detached. In both parse catches I dismiss and toast AppConstant.RECORD_NOT_FOUND. I move the existing dismiss in the details error listener out of the body-parsing try, so it no longer depends on the body. I keep the body parsing itself as it is. Calling progressDismiss twice on some paths should be harmless, but I need to check how pb handles dismissing a dialog that is already closed.

The wrong-city problem comes from the city request. It sets the spinner selection, which may fire onItemSelected and send a second details request while the first is still in flight. Since each call builds a new RequestQueue, replies can arrive in any order. Cancelling the earlier request would need the queue to be kept around. The simpler option is to capture cityId in a final local when the request is built, and drop any reply whose captured id no longer equals cityId. A dropped reply does not dismiss the dialog, but the newer request for the current city will. I need to make sure cityId is non-null by the time getPrayerDetails runs.

Two crash sources remain. The clear-alarms dialog calls adap.notifyDataSetChanged, but adap is null until details load, so I guard that call. The six Gson getters read null as the default string. Gson returns null for that, and clearAllAlarmSelectedSharedPrefrence then iterates it. Changing the default to "[]" makes them return an empty list, so a set flag without stored ids simply has nothing to cancel. The comments in ResetUrduAlarm and this class get reworded to match. Callers that compared the result to null still work but no longer need to.

The back navigation starts NavigationalMainActivity with CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK here and in MyFavouritesFragment. MyFavouritesFragment also gets a dismiss and toast in its empty error listener, and a stack trace in its silent catch. The alarm scheduling changes in the adapter and the reset service go in alongside. Those skip past times instead of rolling them one day ahead, and add the loop index to the id to keep same-millisecond ids apart.

Tests should pin down the following. With no network, the dialog is dismissed. A details error with a null networkResponse still dismisses and toasts. Malformed JSON from either request dismisses. A details reply for a stale cityId is ignored while the current one renders. Clearing alarms with adap still null does not crash. Each getter returns an empty list when its key is absent.